The preview profile dialog still relies on an internal image-loader wrapper, a separate signature class, and an unreadable method name `b` on the material menu view. It should use the real image library and the menu view's proper state setter, the same as the other dialogs. The dialog should behave exactly as before: an arrow back button that dismisses it, and a head picture that is always loaded fresh.

Right now the dialog sets its back button to the arrow icon by calling `b(...)` on `MaterialMenuView`. What that name means is unclear, and the other dialogs are moving to `setState` with `MaterialMenuDrawable.IconState.ARROW`. So I use `setState` here too; the icon and the dismiss-on-click listener stay the same. The head picture is loaded through `ImageLoader.with(activity)` with a `StringSignature` built from a random UUID. As the comment says, this gives every load its own cache key, so a picture that was cached earlier under the same path is not reused.

I switch the import to Glide's `Glide.with(activity)` and its `ObjectKey` signature. I keep the random UUID so the cache-busting behaviour holds. I don't use a disk cache strategy setting instead. The comment explicitly describes the per-load key, and the signature is the closest match to that. Nothing about the empty-image case changes: the load still only runs when the list has a first entry. A test should check that the back icon shows the arrow and dismisses the dialog. It should also check that reopening the dialog after the picture at the same path changes shows the new image.